The test helper that opens a patient always opens the practice home itself and gives that home back to no one. A test that wants to check what the practice's sync brought before tapping a patient can't reuse that home, so it can't do both steps in one flow.

Right now openPatient(app, name) calls openPatients(app) to get a RayHomeActivity. It taps the row with the given name in the PatientFragment's recyclerView, then builds the PatientProfileActivity from the next started activity. The home stays local to that method. The file-download test now wants to open the home and query the patient file table after the practice's sync. Then it wants to open Leela Menon from that same home. Calling openPatients a second time would probably start another home and another sync, which muddies what the test asserts.

I'll add an overload that takes an already opened home and does the row tap and profile setup. The existing two-argument form will just pass openPatients(app) into it, so current callers like the prescription test keep the same behaviour. I'm keeping the old signature rather than changing every caller. The file-download test should pin down that the practice sync alone brings lab-report.pdf, and that opening the patient from that same home still works.